TooltipManager's "New" badge, like several other screens, resolves colours and calls framework methods through cryptic short names such as b.h.b.a_2.a. That makes the code hard to read and maintain. It should use the standard, readable AndroidX and framework calls, with the badge looking and behaving exactly as it does now.

Today showNewBadge checks shouldShowTooltip. If it passes, it builds a tooltip with d.a.a.a_2.b(context), sets the text "New", calls b(21), resolves ColorRes.transparent from the app context through b.h.b.a_2.a, calls d(-65536), attaches it with a(view), and stores the result. Otherwise it sets the preference for the key to true. The colour helper reads as noise. The same helper is being replaced with ContextCompat.getColor in ViewUtils, ScreenSelectionAtBootFragment and BrowseAppBarFragment, so this call site should match.

I write the fully qualified androidx.core.content.ContextCompat name inline. That way I don't have to touch this file's imports, and it cannot clash with the a_2 names already in use. The context, the colour resource and the b(21), d(-65536) and a(view) calls stay the same, and so does the else branch.

The text and background setters in the builder chain also end up called as getColor. It is unclear whether d.a.a.a_2 really exposes those overloads, so I still need to check that before relying on it. A test should confirm two things: the tooltip is stored when shouldShowTooltip is true, and otherwise only the preference flag is set.